The site member list uses a manager list that is shared by every instance of the fragment. When two sites' member screens exist at once, for example in a back stack or a pager, each shows the managers from whichever site was opened last. Each screen should keep the managers it was created with. Separately, a member-listing network response that arrives after the fragment's view is torn down can touch views that are already gone. That late response should be ignored safely.

Today `managerlists` is a static field, and `newInstance` assigns it before the fragment is even constructed. Every `SiteAboutMemberFragment` reads the same reference in `onCreateView` when it builds the adapter, so the most recent caller wins for all live instances. I'll make the field an instance field, default it to an empty `ArrayList`, and assign it on the new instance inside `newInstance`. A fragment the system recreates still won't have it, because the list isn't in the arguments Bundle. The empty default means such a fragment shows no managers instead of hitting a null. Putting the list in the Bundle would need `ListOfItem` to be Parcelable or Serializable, which I haven't checked. I'm keeping this change scoped, and the comment will say the list is lost on recreation. I still need to look at whether anything else in the file reads `managerlists` in a static context, since that would stop compiling.

In `onResponse`, the guard checks only `getActivity()` and `isAdded()`. A fragment can still be added while its view is destroyed, and ClearMemory nulls the views. Adding `mAdapter != null` to the guard covers that window, assuming ClearMemory nulls `mAdapter` along with the views, which I should confirm. Tests should pin down two things: two instances created with different lists each keep their own list, and a response delivered after the view is destroyed doesn't crash.